WeiboDetailTest and WeiboEventsTest each build the same item-view event parameters by hand. Both fetch today's posts, take the first one, null out its "oc" counter, and pack it with its id. Because the setup is duplicated, any change to the event keys or payload format has to be made in two places and can drift. Both tests should get these parameters from one shared place, and the tests should behave exactly as they do now.

In WeiboDetailTest, the picture-post test calls the "weibo_event_get_mic_in_day" event with "weibo_key_mic_num" 5 and the current time. It parses the returned "weibo_key_mic_array_json" into a JSONArray and takes element 0. It sets "oc" to JSONObject.NULL and maps the result to "weibo_key_mic_data" and "weibo_key_mic_id". postItemWithoutCounterIsShownAndPraised in WeiboEventsTest repeats that sequence line for line. I'll move it into a package-private static helper on WeiboEventsTest, which already has the imports it needs. The Javadoc will say the helper returns the params for today's first post without its counter.

The detail test will call the helper, so its JSONArray, JSONObject, event and map imports become unused and go away. waitFor and the assertions stay. Order matters: the fetch currently runs before the host activity starts. After the change it runs after that. The lookup only uses the event bus and the posted data, so the move probably makes no difference, but I'll check that starting the activity doesn't affect what the day query returns. The helper keeps "throws Exception" because JSON parsing can fail. No new test is needed. Both existing tests should still pass and act as the check that the params are unchanged.